The quiz screens open their score stores, "verbquiz" and "wronganswer", by passing the bare number 0 as the mode to getSharedPreferences. A comment is needed to explain that 0 means private mode. This is unclear to anyone reading the code, and the same pattern repeats in every part screen. The mode should be readable at each call site, with no behaviour change. The scores should still be reset on creation and read back for the result dialog exactly as before.

At present, onCreate opens "verbquiz" and "wronganswer" with mode 0 and commits the starting rightAnswer and wrongAnswer values. resultShowDialog reopens the same two files with mode 0 and reads "right" and "wrong" with a default of 0. The magic number works because 0 is the value of Context.MODE_PRIVATE. The only thing signalling that is a comment that starts "Mode 0 is MODE_PRIVATE." I'll pass Context.MODE_PRIVATE at all four calls in this activity and drop that opening sentence. Once the constant names itself, the sentence is redundant. The rest of the comment, about resetting on recreation such as rotation and about commit() writing synchronously before the list is attached, still describes the code accurately, so it stays. Context is already used as the parameter type of resultShowDialog, so it should already be imported.

I'm not pulling the file names into shared constants or merging the two preference files. That would be a wider refactor than making the mode readable, and it could affect other places that read these files. Since the constant equals the old literal, the same files are opened in the same mode and the stored values are unchanged. PartOne and PartNine get the identical edit, and the other part screens probably need the same treatment. A test only needs to confirm the existing behaviour. After the screen is created, both counts read as the initial values. The dialog then reports counts recorded since creation.